Fragments that share the settings route view model still declare getViewModel() as returning the generic BaseViewModel, so callers have to cast to reach route-specific state. They also depend on an in-house lazy wrapper. These fragments should expose their concrete view model type and use the standard lifecycle lazy.

Today SpecialEquipmentFragment overrides getViewModel() with a BaseViewModel return type, even though it already casts viewModel.getValue() to RouteViewModel. Any caller that needs route-specific members has to cast again. I want to narrow the return type to RouteViewModel. Java allows a covariant override, and the body already produces that type, so the behaviour stays the same. The same narrowing applies to SettingsFragment, VehicleFragment, LocationsFragment and CapacityFragment. ChatDisabledFragment narrows to ChatDisabledViewModel instead.

I am also switching the import from app.lazy.ViewModelLazy to androidx.lifecycle.ViewModelLazy. I need to confirm that the field initialiser in this fragment builds it with arguments the androidx constructor accepts, meaning the class plus store, factory and extras suppliers, as TaskSyncFragment does. I should also check whether the BaseViewModel import is still used here. A build is the main test. Beyond that, getViewModel() should still return the same instance on repeated calls.